The class that holds follow limits for followable categories is named ClipActionHandler. It handles no actions. It only pairs the server's follow status with the theme's per-type limits. The name misleads readers and callers, so the type should be renamed to say what it holds.

The data class in the presentation model package keeps a FollowCategoryStatusModel and a map of SettingsTheme.Behavior.FollowableCategoryLimit entries. It also has a fallback to a "default" entry. It takes part in no clip actions, yet it is called ClipActionHandler. Many parameters already call it followableCategoriesLimitsHolder or limitsHolder, which shows the mismatch. A new name is cleaner than a doc comment or a typealias, because a typealias would leave the wrong name in place. Since the class is now called FollowableCategoriesLimitsHolder, every use has to change with it: ClipCardComposable's uiModel parameter, UpdateLimitsLambda, FollowableCategoriesUpdater, ClipScreenContent, ClipTabsState's followableCategoryModel getter, the ClipViewModel initial state, and the composables that take it.

Behavior must stay the same. The constructor parameters and defaults stay the same, so ClipViewModel's empty construction still works. I am leaving the clipActionHandler field name in the state for now. Whether that field and other stale names should be renamed too still needs a look. The real check here is that the build compiles, and existing tests that build this holder need their imports and constructor calls updated.